Our Compose callback classes, such as ComposeLambda, implement a project-local two-argument interface, k6.f_2, whose entry point is j. The Compose runtime and Kotlin callers expect the standard kotlin.jvm.functions.Function2 contract with invoke. Because of this mismatch, these lambdas cannot be passed directly wherever a plain two-argument Kotlin function is expected. All of these classes should conform to the standard Kotlin function type so they interoperate without adapters.

ComposeLambda implements k6.f_2 and dispatches on kind inside j. Kind 0 casts captured to f_2, kind 1 casts it to a String, and any other kind casts it to a Function0. The dedicated constructor for kind 0 also takes an f_2. The class is written against a private interface, so every place that hands it to Compose has to go through that interface, not Function2. The fix is to implement Function2 directly, rename j to invoke, and change the kind-0 cast and the constructor parameter to Function2. I could keep f_2 and add a bridging invoke, but that would leave two entry points and keep the casts on the private type. A nested callback captured in kind 0 would then still need to be an f_2.

This has to happen across the codebase at the same time. ChangedContentLambda, NavigationLambda, ContentLambda, DialogButton, AlarmScreenContent and others switch over in the same way, and AlarmTileKt.Tile's details parameter becomes Function2. Otherwise kind 0's cast would fail with ClassCastException when it receives a sibling lambda. The k6.f_2 import goes away. Remaining callers of j and any other implementers of k6.f_2 probably still need a look. A test should build a kind-0 ComposeLambda around a Function2 and check that invoke runs. It should also confirm that passing the wrong captured type still throws ClassCastException, as the comment says.